Our test support code stands up two fake HTTP endpoints on the loopback interface. One plays the Docker engine's container list and the other plays the update-info service. Each copies the same setup: bind to an ephemeral port, answer one path with JSON, and start. The copies can drift apart. Only the update one can simulate a dropped connection. I want one shared way for tests to stand up such a fake JSON endpoint, including a broken-connection case, so new fakes stay short and consistent.

Right now `FakeCommands.running` builds an `HttpServer` on the loopback address at port 0. It registers `/containers/json` to return the joined `containers` list with a JSON content type and status 200, then starts it. `ContextTest.updateUrl` repeats nearly the same code for `/rest/v1/update-info`. The one difference is that it writes nothing and just closes the exchange when `served` is null, which is how the tests model an unreachable update service. The fix is a public static helper in `FakeCommands` that takes a path and a `Supplier<String>`. It calls the supplier on every request and treats a null result as "close without responding". I'm choosing a supplier over a fixed string because both callers read mutable static state (`containers`, `served`) that tests change after the server is already up. Evaluating per request keeps that behaviour.

The Docker fake never returns null, so its behaviour should stay the same: same content type, 200, and the byte length computed from the UTF-8 body. `ContextTest` then drops its `InetAddress`, `InetSocketAddress` and `StandardCharsets` imports and calls the helper with a lambda that returns null when `served` is null. I should check the other test classes for further hand-rolled servers that could use it. The existing tests should cover this. Docker container lookups should still resolve, update checks should still see served entries, and the null case should still show up to the client as a broken connection.